The event handlers in PluginMain have generic, numbered names (event1, event2). These say nothing about which Bukkit event each one handles, so the listener is hard to read and maintain. Each handler should instead carry a name that makes its event obvious.

PluginMain registers itself as a Listener. Its handlers are annotated with @EventHandler at EventPriority.NORMAL and are named event1, taking a PlayerJoinEvent, and event2, taking a PlayerInteractEvent. The join handler sets up bossBar, progress and rayTrace locals. The interact handler branches on sneaking, an empty hand and Action.RIGHT_CLICK_BLOCK. Nothing in those names tells a reader which is which. I'm renaming them to onPlayerJoin and onPlayerInteract, which matches the usual Bukkit convention. Bukkit finds handlers by annotation and parameter type, not by method name, so dispatch should not change.

Signatures, annotations, priorities and bodies stay exactly as they are, including the throws Exception clauses. Because the methods are public, I still need to search the project for any direct calls to event1 or event2, and for anything that looks them up reflectively by name. Other numbered handlers may exist further down in the file and should be checked too. A quick test should confirm that joining and sneak-right-clicking a block with an empty hand still trigger the same behaviour as before.